In the Robolectric suite, every test starts the app in the same process. WorkManager, though, keeps the instance set up by whichever application came first, so later tests enqueue work against a stale context and configuration. The new playback-tracking tests rely on that work running. Each started application should get a fresh WorkManager set up from its own configuration.

AndroidHost is a TestEnvironmentLifecyclePlugin, and between tests it already clears process-wide state that would otherwise leak from one application into the next. It empties AppCompatDelegate's sActivityDelegates, resets sDefaultNightMode, uproots Timber's trees, and handles Facebook's SDK. WorkManager is missing from that reset. WorkManagerImpl keeps a static default instance, and it also keeps a delegate that tests may set. Once the first BleuApplication has initialized WorkManager from its configuration, any later application sees an instance already there and reuses it, along with the old context and executors. Work enqueued by the audience trackers in later tests then probably never runs against the current app.

WorkManagerImpl offers setDelegate, so I call setDelegate(null) to clear the delegate. There is no public way to clear sDefaultInstance, so I null it through the existing declared reflection helper, the same way the AppCompat fields are reset. The new DeviceNetwork shadow works alongside this: it makes NetworkType.CONNECTED constraints pass. A test should start the app twice in one process and check that constrained work from the second run actually executes. The tracker checks in PlaybackTrackingStartTest exercise that.